The CareCheck status that the server returns for a caregiver exposes only a true/false paidBasic flag. The app has no way to read the details of the paid-basic offer. Screens that present that offer need those details along with the rest of the status, so the status should carry them when the server sends them.

CareCheckStatus is a Serializable data class with mutable fields that all have defaults. It holds whether a check exists or may be run, the SSN trace's status, disclosure and gate flags, and a plain paidBasic Boolean. The repository in CareCheckIntroViewModel fills it by running Gson over the response's "data" object. Any extra fields the server sends about the paid-basic offer are therefore dropped, because the class has nowhere to put them. The simplest fix is to add a nullable paidBasicDetails property typed as the SDK's PaidBasicDetails, with a default of null.

Gson then picks it up from JSON with no parsing changes. When the key is missing, the value is simply null, and existing callers that rely on paidBasic keep working. I keep the Boolean instead of deriving it from the details, so current gates don't change. The class is Serializable, so PaidBasicDetails probably needs to be Serializable too, and I still need to check that before passing the status through an Intent. The JSON key also has to match the property name. I should update the KDoc to mention the new details. A test should deserialize a payload with and without the details and confirm that the field is populated in the first case and null in the second.